The reply list on the question detail screen no longer builds against the rest of the project. ReplyAdapter still imports the circle avatar transformation from an old package, overrides a binding method by a name the base adapter doesn't seem to use, calls the praise service by method names it probably no longer has, and configures Glide through single-letter calls that are unclear. The adapter should compile again and keep its behaviour: circular avatars, the round loading placeholder shown while loading and on failure, and working praise and cancel actions.

Right now ReplyAdapter loads each reply's avatar with Glide using calls named `a` and `b`, and it is unclear which Glide options they mean. It imports CircleTransformation from `common.image`, and it overrides `bindData`. PraiseAdapter already imports the transformation from `common.util.image` and overrides `bindView`, so the base ViewHolderAdapter probably expects `bindView` now. That would leave `bindData` with nothing to override. The praise calls go through `cancelOperation` and `addOperation`. I expect the service now names these `cancelOperate` and `createOperate`, but I still need to check the service interface.

I'll make the adapter match its neighbours instead of adding shims back. That means the `common.util.image` import, a `bindView` override, and readable Glide calls. The avatar setup should be the same one PraiseAdapter and QuesDetActivity use: `bitmapTransform` with a CircleTransformation, `placeholder` and `error` both set to `loading_circle`, then `into` the image view. Reading the two single-letter calls as placeholder and error fits the comment in PraiseAdapter, which says the round placeholder serves for both loading and failure. The params built before the praise calls, including `operate` set to "4" in the branch that sets it, stay as they are. Only the service method names change.

QuesDetActivity now calls `replyAdapter.setReplies(...)`, so I need to confirm the adapter offers that method. Its scroll after a comment passes -1 when the list is empty, and I should keep that case in mind. A test should check three things. Replies bind through `bindView` with a circular avatar. The placeholder shows when an avatar URL fails to load. Praising and cancelling send the same params as before to `createOperate` and `cancelOperate`.